The chat screen's block and delete-conversation requests, like every form request, sit on an unclear in-project base and error-listener type instead of Volley's own string request. They should build on the standard Volley request and take ordinary Volley error listeners.

Today kf0 extends FormRequest. A private constructor forwards the owner, a path, and the listeners to the base, then puts user2 from the NewChatActivity. Two public constructors choose the path: "block", or "delconv" when the extra byte is passed. That byte only selects the overload and its value is ignored. The error listener parameter is written as a bare ErrorListener, which probably resolves only through the old base class ax0. Once FormRequest extends StringRequest, that name no longer resolves in the subclasses. So each constructor in kf0 has to spell out Response.ErrorListener, and Response is already in use here for the success listener.

Behaviour should not change: the same paths, the same user2 value and the same listener wiring stay as they are. The same rename is needed in every FormRequest subclass, including lf0, s1, p1, h6, yj and wk0. Callers that build their error listeners from ax0's type still need a look. A test should check that each kf0 constructor produces a POST to the base URL plus "block" or "delconv", carries user2, and delivers failures to the passed Volley error listener.